The family and gift-wall adapters no longer compile. BaseRecyclerAdapter and BindingViewHolder in the shared recycler library now require type arguments, but these adapters and their view holders still extend the raw forms. They need to build again without changing how any list looks or behaves.

FamilyMembersApplyRecordAdapter extends BaseRecyclerAdapter with no type arguments, and its inner ViewHolder extends BindingViewHolder the same way. Kotlin does not allow raw supertypes, so once the library classes take type parameters, this file and its sibling adapters stop building. The holders take items as Any? and cast them to the bean themselves, and some cast binding to a concrete binding class. The arguments that keep all of that working are the loosest ones: Any? with RecyclerView.ViewHolder for the adapter, and Any? with ViewDataBinding for the holder. ViewDataBinding then has to be imported.

I could type each adapter precisely, for example FamilyApplyRecordBean with its generated binding. That would remove the casts, but it would also change every bindData signature and the callers that pass data in. Nothing here asks for that, so I keep the shared mechanical form across all the adapters. The risk is small: the casts still run at runtime as before, so a build that compiles and an unchanged list display are the useful checks.